In the Robolectric screen tests, user actions are split across two helpers. Opening screens and clicking by id go through App (App.click, App.next), but tapping a specific view goes through Screen.tap, and Screen also holds the lookup and waiting helpers. Anyone writing a test has to remember which helper owns which kind of action. Tapping a view should sit with the other user actions in App, so every test reads the same way. The search, home, map, venue-detail and notification tests should keep asserting exactly what they assert today.

Right now every test that taps something it has already found calls Screen.tap: a city row's list_city_search_item_container, a category title, the map and list toggle buttons on the search result page, the filter's pricing radio buttons, the city AutoCompleteTextView, and dialog buttons in the home filter. Nearby, the same tests call App.click(city, R.id.fragment_search_result_btn_map_result) to click by id and App.next to pick up the next activity. So one helper clicks a view by id and another taps a view object, even though both are the same user action.

The mismatch comes from where the helpers grew. Screen collects view-level utilities: row, settle, fragment, pick, drag, main. The tap helper ended up there because it takes a View. But in these tests a tap sometimes leads straight into App.next or App.lastToast, so a reader has to move between the two helpers within one step. I want the action verbs together in App. Screen keeps finding things, waiting, and the gestures it already owns (pick and drag), and I leave those alone here.

I could instead move App.click into Screen. That would touch fewer call sites in some files, but App is already where activity transitions, toasts and id-based clicks live, and that is the more natural home for "the user does something". Keeping App.tap next to App.click also makes it easy to see if the two ever behave differently. I still need to check that App.tap does the same thing Screen.tap does today, including whatever looper idling follows the click. Several call sites depend on that: the AutoCompleteTextView's first tap loads cities and the second opens the popup, and the calendar Apply button in the home filter must show a toast on a single day.

Edge cases are about timing, not logic. In SearchTest the choose helper taps a title inside a loop over adapter rows, so the new tap has to leave the RecyclerView the way the old one did or later rows could rebind. The city field is tapped twice with a Ui.waitFor in between, and the dialog-date step relies on ShadowDialog.getLatestDialog staying visible after a refused apply. VenueDetailTest taps a whole row (Screen.row(rows, 0)) rather than a child, so tapping the row view itself must still work.

Besides SearchTest, the same rename runs through MapTest, HomeTest, VenueDetailTest and NotificationsTest, and probably other tests that use Screen.tap. Once nothing calls Screen.tap, it should probably go away so new tests can't reach for it. The helper itself moves into App, and I need to check that App can reach anything Screen.tap depended on.

No new test is needed. The existing assertions are the check: the Dubai city screen title and tabs, the category result lists, the list and map visibility toggles, the filter reset of the pricing radio button, the price label "AED 0 - AED 2,500,000", the toast "Please select from date - to date", and the intents started from notifications and the venue map. All of these should pass unchanged. If any of them starts waiting longer or fails, the new tap is not equivalent to the old one.